The Robolectric UI tests keep their interaction helpers in scattered places. Row tapping lives in a city-package class, screen-to-screen and typing helpers are private copies inside individual tests, and user/profile helpers sit in other test classes. Several tests also need a per-test click-enabling setup step. The tests should share one common set of helpers so they stop copying each other and stop depending on unrelated test classes.

Right now CitySingleTest calls Rows.tap to pick the "S" letter and then "深圳" from the RecyclerViews. Rows sits in the city test package, but login, notice and profile tests import it too. BindingMobileTest keeps its own private next and type. MySexTest reaches into OnboardingTest.profile, and NoticeTest uses Mine for me, other, uid, click, next and settle. On top of that, several test classes call Rows.enableClicks in @Before. I want one shared helper class at the top of the test package, com.lw.laowuclub.Ui, next to TestServer. It would hold tap, type, next, click, settle and the user/profile helpers. Whatever enableClicks does should probably happen on its own there, so no test needs it in setUp any more.

For this file the change is small: import Ui and swap both Rows.tap calls for Ui.tap. The assertions on the toast text, the header view type 11 and the result intent stay as they are. They already pin down the behaviour, so the tap has to find the row by its text and fire its click exactly as Rows.tap did. I also need to check that Ui.tap still scrolls far enough to reach "深圳" after the jump to "S". The other callers move over in the same way. Once nothing imports Rows, it can go.